On the health archives screen that has the outpatient/inpatient record tabs, each tab keeps its own time-range filter ("近一个月", "近三个月" and so on). The label showing the current range does not follow the tab, so after switching it can name the other tab's range and misdescribe the list. Also, if the fragment's view is recreated, the time choices in the picker can appear twice. A network reply that arrives after the view is gone can also touch views that no longer exist. The label should always match the active tab, the picker should have no duplicates, and late replies should do no harm.

The fragment keeps two separate range types, timeMZBLType for outpatient and timeZYBLType for inpatient. Switching tabs in the click handler rewrites the column headers txt1–txt3 and calls getMzbl or getZybl with that tab's type, but it never updates txtTime. The label therefore keeps whatever was set last, even when the request uses a different range. I want each tab switch to set txtTime from the tab's own type. The type is an Integer and the labels live in timeList, with timeMap mapping label to type. So I'll add a small reverse lookup that walks timeList in order and returns the label whose mapped value equals the type. I use type.equals rather than ==, because comparing boxed Integers by identity is a trap. If nothing matches, I fall back to the current txtTime text rather than returning null or blanking the label. This assumes both type fields are non-null by the time a tab is clicked, which is probably true if they get initial values, but I still need to check that.

onViewCreated appends to timeList every time it runs. timeList is a field, so it outlives the view, and recreating the view (for example when coming back from the back stack) duplicates every entry. I'll clear it before adding. timeMap is probably just overwritten with the same keys and needs no clearing, but I should confirm how it is filled.

The CallingApi callbacks in getMzbl and getZybl build a LinearLayoutManager and configure listHealthAchives4 unconditionally. If the view is gone, that field may be null and the callback crashes. An early return when listHealthAchives4 is null handles this, assuming the view binding nulls it on destroy, which I need to verify. Tests should check that switching tabs shows the matching label for each tab, that the picker lists each option once after the view is recreated, and that a late callback after the view is destroyed does not throw.